The surveys view model is out of step with the shared code it depends on. The Result type, the survey DTOs, the check-last-survey use case, the question UI model and the LiveData helper in utils now use different names, so this view model no longer builds. Its own public members also use names that differ from those the other view models now use for the same roles. It should build again against the current shared APIs and use matching names, while the survey flow behaves exactly as before: check, load, rate, pick chips, save, and send the event.

Today the view model checks for a pending survey. When the check returns true it loads the long survey questions into a LiveData. Rating changes write a description and a menu text into the held question object in place and then re-emit it. Saving builds a SurveyAnswerDTO inside a SurveyResultDTO and posts it with the question's transactionId. On success it sends a survey event built from the loaded question. Everywhere it reads `result.data` and `result.exception`, calls `execute()` on the check use case, sets `rated` on the UI model, uses the `notifyChanged` helper, and fills the DTOs through `answer`, `answerValueCategories` and `surveyAnswers`. None of those names fits the shared code any more.

The cause is a coordinated rename across the project. The data source now returns typed `Result` values, the mapper builds `SurveyQuestionUI` around a `Question`, and sibling view models such as the car plate one have moved to shorter role-based names, with `submit` for the action that sends the form. I follow the same convention here. The LiveData fields become `question` and `rating`. The chip lookup becomes `getChipsForRating`, the rating handler becomes `setRating`, and the save becomes `submit`. Against the shared types I switch to `payload` and `error` on Result, `getCheckLastSurvey()` on the use case, `isRated` on the UI model, `notifyObserver` from utils, and `answerComment`, `categoryNames` and `answers` on the DTOs. I could keep the old view model names and only patch the calls into shared code. That would leave this screen as the odd one out, so I rename both together.

Behaviour should not move. The index into `questionValues` stays 1-based in both the chip lookup and the rating handler. The chip lookup still falls back to an empty list only when the chain is null, and it still throws for an index outside the list. Submit still falls back to the first question value when no rating is set. It still drops selected positions that have no matching category, and it still sends an empty list for a null selection. The survey event still reads its rating from the question's input value, not from `rating`. A false check and a failed check still both report NO_AVAILABLE_SURVEY, while a failed question fetch still goes to `errorEvent`.

One structural point needs care. In submit, the `when` subject is nullable because both the result DTO and the question can be absent. That `when` switches over a sealed `Result`, and it needs an explicit `null` branch to be exhaustive. The branch does nothing, so it dispatches nothing, as before when neither case matched.

Other code still needs a look. The fragment and any data-binding layouts probably refer to `surveyQuestionLiveData`, `ratingLiveData`, `onRatingChanged`, `getAnswerValueCategories` and `saveSurveyResult`, and these all need updating. Binding expressions only fail at build time, so a full build is the check. I also need to confirm that nothing else still imports `notifyChanged`.

A test should pin down the renamed surface against the unchanged rules. `setRating(3)` should set `isRated`, copy `answerState` and `answerQuestion` from index 2, and re-emit the same object. `getChipsForRating(1)` should return the categories at index 0, and an empty list when no question is loaded. `submit` with no rating should use the first value and filter out positions with no match. A successful save should record the answer and send the event. An error result should put `result.error` into `errorEvent`. The check should load questions only on a true payload.